The non-schedule MPO list screen identifies its background loader with a bare number, 20, which is typed out separately in onCreateLoader, in onLoadFinished, in onDestroyView and in the search button handler. Nothing ties these copies together or shows which other loaders in the activity might share the same id. If one copy is changed or another screen picks the same number by accident, searches could quietly reuse the wrong loader or fail to clean up. The id should be defined once, under a meaningful name, in the project's shared constants, and every use on this screen should refer to it.

Right now FragmentNoScheduleMPOList goes through the activity's LoaderManager and uses the literal 20 four times. The search click calls initLoader(20, null, this).forceLoad(). onCreateLoader only builds the request when id == 20, putting the date, requester id, doctor number and customer number into a positional list. onLoadFinished destroys loader 20 so that the next search causes onCreateLoader to run again and read the current fields. onDestroyView destroys it as well, so a load still in flight is never delivered after the view goes away. All four calls have to agree on the id. Because the LoaderManager belongs to the activity, the id also must not clash with any other loader that activity uses.

I'm replacing every literal with Constants.MPO_NON_SCHEDULE_LOADER_ID, which means importing the utils Constants class. The other option would be a private static final field in this fragment. That removes the duplication but hides the id from other screens. The activity-level manager is exactly where a collision would happen, so putting the id next to the project's other shared constants lets all the ids be checked in one place. The constant has to exist in Constants with the value 20, so behaviour doesn't change. I still need to check whether Constants already defines it or whether I add it there. I also want to search for other loaders created with id 20, which might justify a different value later, but that is a separate decision.

Nothing changes at runtime as long as the value stays 20. A test should check that a search starts a load, that onLoadFinished clears the loader so a second search with different field values sends the new parameters, and that onDestroyView removes the loader under the same id the search used.